In MediaDao, timestamps shorter than the millisecond clock are not normalized correctly. A 10-digit value in seconds comes back far too small instead of being scaled up to milliseconds. That breaks date sorting and display for media that store seconds. These values should come out in milliseconds.

The normalizer measures the digit count of System.currentTimeMillis() once and caches it in timestampLength. It then compares each value's length against that count. When a value has more digits, gap is positive and the value is divided by 10^gap, which is correct. When a value has fewer digits, gap is negative. The code then multiplies by Math.pow(10, gap), which is a fraction. A 10-digit seconds value against a 13-digit clock is multiplied by 0.001 instead of 1000, so it shrinks toward zero rather than growing.

The fix is to multiply by 10^(-gap) so the exponent is positive. I keep the divide branch and the equal-length path as they are. I also update the comment to give the seconds example. One edge case: a very short value, say 0 or a small count, would also be scaled up. That follows from the length-based rule. A test should check three things against the current clock length. A seconds value gains a factor of 1000. A microseconds value loses a factor of 1000. A millisecond value comes back unchanged.